The transaction sync service doesn't actually push anything. When it walks the ID mappings, it quits at the first one that isn't synced yet. Any failure along the way is swallowed with no trace. Each unsynced mapping should have its entity's local row sent to the server. Failures should show up in the log, so offline changes really reach the server and problems can be diagnosed.

Today the loop over the copied syncMappings resolves server ids through IdMappingManager and then calls Objects.requireNonNull on getEntity(). As soon as it meets a mapping whose getSyncStatus() is not SyncState.Synced, it simply returns. The only work it ever does is skip over already-synced mappings, which defeats the purpose. The surrounding catch is empty, so a null entity or any other exception ends the pass with no sign that anything went wrong.

I'll replace the early return with a real send. The mapping's entity string names a table, so I resolve it with TableEnum.valueOf and take getClassForName to get the model class. I load the row with databaseRepository.queryForId using getLocalid() and hand the mapping, type and row to the existing execute. The unchecked cast to Class<Object> is needed because queryForId and execute are typed. An unknown table name will throw IllegalArgumentException, a missing class will throw ClassNotFoundException, and either one ends the pass. That matches the current all-or-nothing behaviour, but now it goes to Log.e. queryForId returning null for a deleted row probably needs a look inside execute. I also update the inline comments. A test should check that every unsynced mapping triggers execute with its row, that synced ones are skipped, and that errors are logged.